The statistics screens parse JSON and declare their HTTP failure callbacks with types whose names are unclear: `d.d.b.e_2` with a method `j`, and `f.e_2`. That makes the code hard to read and maintain. These screens should refer to Gson and the OkHttp call type directly and by name, with the same behaviour as today.

In this activity, `shopCallback` parses the shop list with `new e_2().j(json, GetShopNameListResponse.class)`, imported from `d.d.b`. `onFailure` takes an `f.e_2` parameter. Going by the call shape, `e_2` with `j(String, Class)` is probably Gson's `fromJson`, and the `f.e_2` parameter is probably `okhttp3.Call`. That is worth a quick check before relying on it. Other activities (VipTopUp, OrderFromType, DeliverymenResult, FastFoodGoodsSta, WeighCashOrderSta and more) use the same pattern, so I am replacing it everywhere rather than here alone.

I am not adding a wrapper helper. I name `com.google.gson.Gson` and `okhttp3.Call` directly because that is the smallest readable change. The `onFailure` signature must still match whatever `HttpCallback` declares, so I need to confirm that interface uses `okhttp3.Call`, or update it in the same change. The parsing behaviour under `flag == 1` stays the same: the list is cleared and refilled from `response.data.rows`. A test should check that a sample shop-list JSON still fills `shopList` with the same rows.